The contact sync task still relies on our own small collections helper for joining strings, filtering out nulls and de-duplicating lists. Kotlin's standard collection functions already do all of this. At the call sites, the helper's trailing integer argument and its null placeholders make it hard to tell whether a prefix, postfix or length limit applies to the SQL selection. I want the sync code to use the standard library behaviour directly, so the generated selections and id lists are easy to verify. Contact and raw-contact lookups must produce exactly the same queries and results as today.

Today ContactSyncTask builds two queries per batch, one against contacts and one against raw contacts. Each one turns the batch into a "contact_id IN (...)" clause with Iterables.join, mapping every element through an IndexedFunction (15 for contacts, 13 for raw contacts). It then joins the three clauses with " AND " into the selection string. After the cursor is read, the contact path runs the rows through Iterables.filterNotNull, then toSet, then toList, which drops nulls and removes duplicates inside the batch. The raw path only calls Iterables.filterNotNull and stores the result in a variable declared as ArrayList.

The trouble is readability and duplication rather than a known wrong result. Calls like Iterables.join(batch, ",", null, null, fn, 30) and Iterables.join(clauseList, " AND ", null, null, null, 62) hide what the final integers mean. They probably mark which arguments fall back to defaults, but the call site cannot show that. The real question for a SQL selection is whether anything gets truncated or wrapped. I plan to switch to CollectionsKt.joinToString and spell every argument out: separator, empty prefix and postfix, a limit of -1 so nothing is cut off, the "..." truncation marker (which then never appears), and the transform. That states outright that the whole id list always reaches the IN clause. Silently truncating it would drop contacts from the sync.

For the other helpers, CollectionsKt.filterNotNull, toSet and toList map one to one onto what the code already does, so I keep the same chain rather than restructuring the de-dup logic. Kotlin's toSet keeps first-seen order, so the id order stays stable. CollectionsKt.filterNotNull is declared to return List, not ArrayList, so rawIds has to be declared as List. Nothing downstream should need ArrayList-specific methods, but I will check how rawIds is used after the try block. The raw path keeps its current behaviour of no de-duplication; I am not changing that here.

The same cleanup applies elsewhere. SpeechRecognitionHelper iterates tracks through IntRanges.until and a StepIterator with a hasMore field. It moves to RangesKt.until and IntIterator.hasNext(). Other users of the old helpers probably need the same treatment before those helpers can go away. I will search for remaining references to Iterables, IntRanges and StepIterator. The empty-batch case produces "contact_id IN ()" either way, and the null-cursor path is untouched.

Tests should pin down the exact selection strings. A batch should render as comma-separated transformed ids inside "contact_id IN (" and ")", with no prefix, suffix or ellipsis even for a large batch. The three clauses should be joined with " AND " in order. The args array should be unchanged. Contact ids should come back without nulls and without duplicates. Raw ids should drop nulls but keep duplicates.